The CMS column adapter names its list field, constructor parameter and per-row local variable with a leading capital: CMSColumnList and CMSColumn. The local even shadows the CMSColumn type inside getView. This breaks the usual Java convention, makes fields and variables look like types, and is hard to read. Rename them to lower-camel case to match the other adapters, which are being tidied the same way. Behaviour must not change.

CMSColunmAdapter holds an ArrayList<CMSColumn> in a field named CMSColumnList. Its constructor takes a parameter with the same name. getCount and getItem read from that field. In getView, the row item goes into a local named CMSColumn, which has the same name as the class. After that line, CMSColumn.isChosen() and CMSColumn.getColName() are calls on the variable, but they read like static calls on the type. That is confusing, and the name would get in the way if the type were ever needed in that scope. I'll rename the field and parameter to cmsColumnList and the local to cmsColumn. The constructor's `this.` assignment keeps working because the field and parameter still share one name.

The field is private and the constructor's signature types don't change, so callers are unaffected. holder.CMSName is a ViewHolder field. It is outside the scope of this cleanup, so I'll leave it as it is. I'll keep the class name as it is too, misspelling included, because renaming a public class would touch every caller. The recycling logic that sets isChosen to VISIBLE or INVISIBLE on every bind stays the same. Since this is a pure rename, the compiler is the main check. A behavioural test, if one is wanted, would pin getCount/getItem against the given list and check that a chosen item shows the mark while an unchosen, recycled row hides it.